The AdConfiguration interface exposes tracking and lead-form settings under the names trackingConfig2 and leadFormConfig2. The "2" suffix means nothing, and it makes the API confusing to read and to implement. These properties should use plain, conventional names everywhere they are declared and consumed.

Right now AdConfiguration declares trackingConfig2 and leadFormConfig2. The anonymous implementation in AdDependenciesModule overrides both. It builds a fresh AdConfiguration.TrackingConfig from configuration.adConfig.trackingConfig, and a LeadFormConfig from configuration.adConfig.leadFormConfig. The suffix carries no meaning, because the source properties on adConfig are already unsuffixed. The fix is a plain rename to trackingConfig and leadFormConfig, with no change to behavior. The getter bodies stay the same, so each access still builds a new object. I'm not adding a deprecated alias with the old names because the callers I need to update are all internal.

The interface and every consumer have to move together, or the build breaks. That means MtHandleDataModifier's forceOldAndroidSupport check, AdSnackbarBinder's visibility settings and its KDoc, BannersAdapter's AdBannerTracker, and LeadFormDeeplinkHandler's hosts and autofillEnabled reads. Any other implementers of AdConfiguration, such as test fakes, probably need the same rename and still need a look. Compilation is the main check here. An existing test on the deeplink host matching or the tracking thresholds would confirm the values still flow through unchanged.